Screen tests tap rows and items through a bare `tap(...)` helper. Other steps, such as opening screens, already go through the shared `standIn` harness, so a tap takes a different path from everything around it. The settings screen tests (bank card binding, store settings, shown prices) and the supplier screen tests should make every tap through the same harness. That way taps behave the same across suites, and a future change to how a tap is delivered only has to happen in one place.

Right now `tapTo`, the two bank-name tests on `BindBankCardActivity`, and the shown-price step in the store settings test all call a free `tap(view)`. Nearby, the supplier tests already open activities with `standIn.open(...)` but still tap with the bare helper. Either the helper lives separately from `standIn` or it duplicates logic `standIn` now owns. Whichever it is, two entry points for one action tend to drift apart. I want every tap to go through `standIn.tapOn(view)`.

I will switch each call site as it stands and keep the surrounding waits unchanged. `tapTo` still waits until the view `hasOnClickListeners()` before tapping. The shown-price step still re-taps inside `Wait.until` until `nextStartedActivity` is non-null. The bank tests still wait for the `bank_list` fragment after the tap. I am not folding any of those waits into `tapOn`. That would change timing for callers that deliberately tap once, like the debt row in the supplier test, which reads `nextStartedActivity` straight after one tap. The same replacement goes into the supplier screens test for both of its taps. I still need to check that `standIn.tapOn` exists and behaves like `tap`, including whether it idles the main looper afterwards. The single-tap supplier case depends on the started activity being recorded synchronously.

No new tests are needed. The existing ones should pass unchanged: the bank list appears after tapping `bankName`, the tapped row starts the expected activity class, and the store and supplier flows reach `ShowPriceActivity` and the finance list. If the old `tap` has no remaining callers, it can probably go.